The poll sender keeps a pending-item field at the sender level and another with the same name inside each send task. The shared one is misleading: it suggests that sends share one item. Each send should clearly own its pending poll item, with no sender-wide copy left over.

Right now `PollSender` declares `pendingItem` with a doc comment saying each send task fills in its own copy. The inner task class, the one holding `boundary`, `marker` and `chunkSize`, declares its own `pendingItem`, which shadows the outer one. Code inside the task therefore works on the task's field, and the outer field is probably never assigned. It is dead state whose comment describes the task's behaviour. The fix is to drop the outer field and move the comment onto the task's field. Keeping only the outer field is the wrong way round, because concurrent sends would then overwrite each other's item.

Before deleting it, I need to check whether anything outside the task reads `PollSender.pendingItem`, since those callers would stop compiling or would need to be moved. `PostSender` is getting the same treatment, losing its outer `postItem` and its accessors, so callers of those need a look too. A test should check that two overlapping sends each hand the listener their own item.